In the cart's tiered pricing, a tier with an empty or zero end applies no matter how small the quantity is. A quantity below that tier's start still gets the open-ended price. The open-ended tier should only apply once the quantity reaches its start, so carts show correct prices.

`resolvePrice` walks `option.getNumber_price()` in list order. It parses start and end, treating empty strings as 0. As soon as it meets a tier whose end is 0, it returns that tier's price without checking the number against start. So for an open-ended tier like 11..0 → 4 listed before a bounded tier, a number of 3 would wrongly get 4. Any quantity below the open-ended tier's start also gets that price instead of falling through to later tiers or the base price. The fix is to require `number >= start` before returning for the open-ended case. When the check fails, the loop keeps going, and the bounded comparison cannot match anyway since end is 0 and start is positive.

I keep the early return rather than restructuring into a single range check with an infinite end, because first-match-wins is the documented behaviour. The doc comment needs the wording updated to match. With an empty start, which becomes 0, the tier still matches any nonnegative number, so that case is unchanged. Tests should cover:
- number 20 giving 4
- number 5 giving 5
- an open-ended tier listed first with a number below its start falling through to the base price